The template import in SHRTemplateImportServer.excImport loads the template's field definitions with a query string. The template id that the caller passes in loginInfo is pasted straight into the text of that query. If the value holds a quote or any other unexpected character, the query breaks or asks for something other than intended. The fields lookup should treat the id as a plain value. It should still return the fields of the chosen template only, and still in sortSn order, so the import keeps mapping columns as before.

Right now excImport fetches the template header by ObjectUuidPK from loginInfo. It then builds an OQL-style string, "where cmpImportTemp.id = '" + loginInfo + "' order by sortSn", and hands it to getSHRFileTemplateFieldsCollection. The caller-supplied id becomes part of the query text itself, so anything inside that string changes how the query parses. That is the weak point. The header lookup right above it already goes through a typed primary key, so it doesn't have the problem.

The factory probably also accepts an EntityViewInfo, so I plan to build the query through the metadata objects. A FilterInfo gets one FilterItemInfo comparing cmpImportTemp.id against loginInfo as a value. The view also gets a SorterItemInfo on sortSn. I should check that the default sort direction is ascending, to match the implicit ascending order of the old "order by sortSn". Escaping quotes in the string by hand would also be possible, but it is brittle and easy to forget elsewhere. The structured filter lets the framework bind the value. The rest of the method, which reads entity metadata and picks mainTable, stays as it is.

Edge cases: a null or empty loginInfo probably fails earlier, at the ObjectUuidPK lookup, before the fields query runs. An id that doesn't match any template should give an empty collection, the same as before. Other import servers may build queries in the same way and are worth a look. A test should check two things. First, the returned fields belong only to the given template and come back ordered by sortSn. Second, a loginInfo containing a quote character no longer corrupts the fields query.